The my-orders list converter no longer compiles: it builds MyOrderViewState with argument names (category, status, subOrdersViewStates, orderNumber) that the view state no longer uses. The converter needs to match the view state's current field names so the orders list builds and renders again.

getMyOrderViewState builds a MyOrderViewState from a CustomerOrder using named arguments. The heading of the first sub-order goes into category, the date part of createdAt into date, getStatusOfOrder into status, getSubOrders into subOrdersViewStates, and the order number into orderNumber. Since no other code file changes alongside this, the view state class probably already declares its properties as title, date, statusOfOrder, subOrdersVS and orderNo, which leaves this call out of step. I'll update the named arguments to match rather than renaming the properties back, because the view state's names are probably what layouts and bindings already use.

The values themselves stay as they are. The first sub-order heading now goes to title, and the date split on a space and the status and sub-order mapping are untouched. A converter test should check that each CustomerOrder field lands in the renamed property. It should cover empty or null sub-orders, which should give an empty title, and a null order number, which should give an empty orderNo.